CrashReporter no longer matches the current cache and API layer. It still reads the signed-in profile through a nested session manager, and it calls the old crash upload endpoint and checks the old result field. It should use the current profile accessor, crash endpoint and response shape, so crash logs keep being written and uploaded.

CrashReporter does two things. When it writes a crash file, it adds "Login User ID" only if AppCache.SessionManager.getUserProfileOrNull() returns a profile. On upload, it reads each saved file and calls ApiClient.apiService.uploadCrashLog with text, model and os. It deletes the file only when the body's resultCode is 0. The rest of the SDK, for example ShareActivity and GameSdk, now reads the profile through AppCache.getUserProfileOrNull(). So I will point the crash writer at that accessor rather than keeping a nested wrapper alive. On upload, the service method is now reportCrash, with parameters log, model and version, and the response entity now exposes code instead of resultCode.

The behaviour stays the same otherwise. The user id is still printed only when a profile exists. Each file keeps its own try/catch, and files whose code is not 0 remain on disk to be retried on the next install. The comment about deletion still says resultCode, so I should probably reword it. The API interface and entity need a look to confirm that version is meant to carry the OS string. A test should check that a file is deleted only when code is 0 and is kept otherwise.